Several click listeners assign locals that nothing ever reads, such as a "default index" taken from MainActivity or a default int taken from a constants class. This dead code makes them harder to read and ties them to constants that serve no purpose. They should be cleaned up so each only does its real work, with behaviour unchanged.

In MenuOrLinkClickListener, the mode 0 branch sets `index` from `MainActivity.DEFAULT_INDEX` and never uses it before building the themed PopupMenu. The other branch sets `defaultInt` from `AppConstants.DEFAULT_INT` just before starting the VIEW intent, and that is also never read. Both lines are dead. Reading a static int constant has no side effect, so deleting them cannot change what the listener does. Once `defaultInt` is gone, nothing else in this class uses the `common.AppConstants` import, so that import goes too.

The same pattern shows up in MainMenuItemListener, SettingsPreferenceListener, SettingsLinkClickListener and DismissDialogListener, so I clean those in the same pass. After that, `DEFAULT_INT` in Settings and SplashScreen has no readers, and I remove it. `MainActivity.DEFAULT_INDEX` and `AppConstants.DEFAULT_INT` still need a search for other users before I touch them. I don't need a new unit test, because the only visible effect is that the project compiles. A quick manual check that the menu still opens and links still launch is enough.